The camera screen opens camera 0 every time it resumes, but nothing releases the camera when the screen goes to the background. The preview and overlay views also pile up in the layout on each resume. After leaving and returning, the camera can fail to open or stack views. The camera and views should be cleaned up whenever the screen is paused.

Right now onResume calls Camera.open(0), builds a CameraPreview around it, creates a new OverCameraView, and adds both to mPreviewLayout. Nothing undoes this. The camera stays held while the activity is in the background, and a second resume would probably fail to open it because it is still locked. Each resume also adds one more preview and one more overlay to the layout. The preview view is a local variable, so there is nothing to remove it by later.

I'll keep a field for the preview and add an onPause that mirrors onResume. It removes the preview and overlay from mPreviewLayout, then calls stopPreview and release on mCamera and sets it to null. The null check matters in case opening failed or the camera was already released. Pairing this with onResume, rather than onDestroy, fits because onResume allocates again every time. Anywhere else that uses mCamera after a pause still needs a look, since the field is now null between onPause and onResume, for example any pending mHandler/mRunnable focus work. A test should pause and resume repeatedly. It should check that the camera reopens and that the layout holds exactly one preview and one overlay.